In the QR code utility, parameter names and their javadoc are misspelled: the plain-code output path in `qrCodeCreate` is spelled "Orgin", and the source image in `qrCodeResize` is spelled "Orign". Other classes in the codebase have similar typos in parameter and local names. These misspellings make the code harder to read and to search, and they show up in generated documentation. I want the names spelled correctly and the javadoc to match. Nothing else should change: callers, log output and the images produced must stay exactly as they are.

`qrCodeCreate` takes a URL, two output paths, a logo path and two sizes. It draws the code into a buffered image and writes that same plain image as PNG to both `targetImgSrc` and the "origin" path. It then logs whether the skin file and both outputs exist. The surrounding comment says `targetImgSrc` may later be overwritten with the logo version, while the origin path keeps the plain code. `qrCodeResize` logs whether its source file exists, builds a thumbnail of it with `JimiUtils.getThumbnail` at `qrCodeSize` by `qrCodeSize`, and writes the result with `Jimi.putImage`. The only problem in either method is the spelling of the identifiers `targetImgSrcOrgin` and `qrOrignImgSrc`. The logic itself is fine.

The fix is a plain rename to `targetImgSrcOrigin` and `qrOriginImgSrc`. I apply it to the signatures, the `@param` tags, every use in the method bodies, and the inline comment that names the origin path. Java parameter names are not part of a method's binary or source contract, so callers pass arguments by position and need no edits. I still want to check for reflection-based or documentation-driven lookups of these names, though I expect none. I keep both method signatures otherwise identical: same order, types and `throws` clause. That rules out anything larger, such as merging the two output paths or changing return types.

The log messages need care. Their literal text still contains "targetImgSrcOrgin" and "qrOrignImgSrc". I leave those strings as they are, so the log output stays byte-for-byte the same. People probably grep logs for those phrases, and changing message text is a behaviour change this cleanup is not meant to make. The expressions that build the messages must use the renamed variables, or the code will not compile. So the label text stays old while the referenced variable is new.

The same pass covers other classes with the same kind of typo. In `ViewGrantManager`, `resouceName` and `resouceValue` become `resourceName` and `resourceValue`. In `HtmlValidator`, `runtimeDamon` becomes `runtimeDaemon` and `arrribute` becomes `attribute`. `DocStream` gets `multipartCharset`, `SynapConvertToHtml` gets `homePath`, and the `desEncoding` and `desDecoding` methods in `RfcCMSAbstractDAO` get `objectVo`. Each rename must reach every reference in its scope, including comments that name the identifier. Because `homePath` is a private final field, I need to check that nothing else in that class still uses the old name.

Behaviour is unchanged, so the main check is that everything compiles. A focused test would call `qrCodeCreate` with temporary paths and a missing skin file, then confirm that both PNG files exist and are identical. That pins down the plain-code-to-both-paths contract. A resize test would confirm that `qrCodeResize` writes a target image from a source image. Neither test depends on the parameter names, and that is the point.